In the teacher detail screen, the block that builds the kid-zone grid uses a vague name, `kids2`, and a throwaway local for the trailing empty cell. This makes the intent hard to read. It should read clearly while keeping the grid exactly as it is now.

When setting up `detailKidZoneAdapter`, the code copies at most the first 8 entries of `bean.getKids()` into a second list. It then appends one blank `Kid` and hands the list to `setBeans` before attaching the adapter to `childrenZoneGridLayout`. The name `kids2` says nothing about why this list differs from `kids`. The separate local `kid` exists only to be added once, so the intent is harder to see than it should be. Renaming the list to `shownKids` says it holds what the grid displays. Adding `new Kid()` inline removes the needless variable.

I am leaving the loop and its `i < 8` cap as they are. Rewriting them would risk changing behaviour in what is meant to be a readability cleanup. The result must stay the same: an empty kid list still gives a single blank cell, and a long list still gives at most nine cells. Only this method uses these locals, so nothing else needs to change, and a check should confirm the cell count for zero, eight and more than eight kids.